The VPN connected-time display converts an emitted count of seconds into milliseconds and then breaks it into days, hours, minutes and seconds. The working variable is called `secondsLeft` even though it holds milliseconds, which makes the arithmetic confusing and easy to get wrong when editing. The name should say what the value really is. The displayed time must not change.

Right now the collector takes the emitted value `l`, multiplies it by 1000, and stores the result in a variable named `secondsLeft`. If that value is negative it sets `binding.times.text` to "00:00:00" and returns. Otherwise it divides by `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`, subtracting each part as it goes, and divides the remainder by 1000 to get seconds. Every step treats the value as milliseconds, so the name contradicts both the code and the comment above it, which spells out that 3725 becomes 3,725,000. Someone reading `secondsLeft / 1000` could easily think it is a bug, or "fix" it and break the output.

I'm renaming the variable to `millis` and leaving the logic alone. I could switch to something like `TimeUnit` or `Duration`, but that would change how the code works just to clear up a naming problem. The rename adds risk only if I miss an occurrence. The variable is local and mutable, so I have to rename every read and every `-=` together. The negative guard and the assembly of the output string stay as they are. A test should confirm that 3725 still shows as "01:02:05", that a negative input still shows "00:00:00", and that a value of a day or more keeps folding days into the hours field.